The intro screen's update check gets version order wrong when any part of a version has two digits. A store version like "1.10.0" can fail to prompt an update, and one like "1.1.15" can wrongly prompt one. Also, after the user dismisses the intro's alert and the screen finishes, a late answer can still open the main screen. Both should behave correctly.

Today IntroActivity turns each three-part version into one number with weights 100, 10 and 1, and compares the app's version with the CMS version that way. As the comment there admits, any part above 9 spills into the next place, so "1.10.0" and "2.0.0" both give 200, and "1.1.15" gives 125. The order can then come out wrong. I'll widen the weights to 10000, 100 and 1, so each part up to 99 keeps its own slot. A part-by-part comparison would be more general, but this keeps the existing shape of the code and covers realistic version numbers. Versions that do not have three parts still take the existing path. Parts of 100 or more would still overlap; I'll note the bound in the comment.

Separately, goToMain can run after the activity is already finishing, for example once the user has confirmed MA_M_Alert_015. I'll return early when isFinishing() is true. In IntroTest I'll add an older "1.1.15" case that must open main with updYN "N". I'll move the invalid-URL case to "1.10.0", so the newer-version dialog must still appear. In the finishing test I'll wait until appSysDate is stored and then assert that no activity started. StartTest and AppRun probably also need work on Glide state between tests.